Across the app, some files reach resources through import aliases such as `R.string as StringResources` and `R.color as ColorResources`, while the usual Android form is plain `R.string.x` and `R.color.x`. Readers have to check the import block to learn what `StringResources` means, and searching for `R.string.someName` misses these uses. References to string and color resources should all be written one plain way.

In WebViewFragment, `_headerViewBackground` and `_headerViewBackButtonColor` default to `ColorResources.headerBackgroundDefault` and `ColorResources.headerBackButtonDefault`. The download path ends with `WelaaaSnackBar.make(StringResources.downloadEnqueuedMessage)`. Both names are just aliases for `R.color` and `R.string`. Several other classes use the same `StringResources` alias for their snackbar messages, including AIEPWebViewFragment, EpubFragmentViewModel, MainViewModel, PrivaDexViewModel, the highlight menu lifecycle, the bookmark observer and the two Zzim result callbacks. So I want to fix the pattern everywhere, not only in this one file.

I will replace each aliased import with a single `import kr.co.quasanex.youngkangapp.R` and write the full `R.string.x` or `R.color.x` at every call site. I could rename the aliases to something clearer, but any alias still sends readers back to the imports. The generated `R` class is what every Android developer expects to see.

The resource IDs stay the same and only the way the code names them changes, so behaviour should not change. I still need to check that no file also imports a different `R` (for example a library's) that the new import would clash with. I also need to check that I update every aliased reference in each touched file, because a missed one will fail to compile. Compiling the project is the real check. A runtime test would only confirm that the same snackbar text and header colors still appear.